In this puzzle screen, the local variable that holds a puzzle's "correcto" status is named solucionSql. The name suggests an SQL string or the solution, and `sql` and `solucion` sit right next to it, so the hint-visibility logic is easy to misread. I want the variable to say what it holds, named consistently with the other puzzle activities, with no change in behaviour.

Two places read the "correcto" column of the ACERTIJOS row into solucionSql. The first is the loop over c4 when the screen opens: if the value is "pista", it hides buttonPista and shows textViewPista. The second is the loop over c inside the hint listener, which checks for "si". In that listener the query string is already called `sql` and the filter value is `solucion`, so a third name built from both words only adds confusion. The value is the correcto column and nothing else, so naming it correcto, after the column, is the clearest choice. The sibling puzzle activities are moving to the same name, so the code will read the same across screens.

Each variable lives inside its own while loop, so renaming them cannot clash with each other. I should still check that nothing already called correcto is in scope there. Only the names change: the queries, the "pista" and "si" comparisons and the visibility toggles stay the same. A test should confirm that rows marked "pista" or "si" still hide the button and show the hint as before.